The Mobiltek payment manager screen has two problems. It crashes when the statute request fails or returns nothing for an active account. While it polls for account status changes, it blocks its thread for seconds at a time. The screen should survive a failed statute lookup and poll without freezing.

For an ACTIVE account, the callback passed to MobiltekUtils.requestStatute goes straight to statute.getOperatorLogo() and statute.getServiceDescription() inside a post to phoneText. If the request fails, statute can be null and the fragment throws. I'll bail out early when statute is null or resp is not 0. The UI then keeps its previous state instead of crashing. The polling path waits with Thread.sleep(5000) before incrementing pollAttempts and calling startPolling again. If that runs on the main thread, the UI freezes for five seconds on every attempt. It also serializes everything behind a blocking call.

I'll use phoneText.postDelayed with the same 5000 ms delay and do the increment and restart inside the runnable. The fragment already posts UI work through phoneText, so this fits and avoids adding a Handler. The risk is that the runnable fires after the view is detached. That probably needs a check, or a removal of callbacks when the fragment is destroyed. A test should check that a null statute or a nonzero resp leaves the screen unchanged without an exception. It should also check that polling retries after the delay without blocking.